When an ArcGISCredentialStore is created with persistence, changes made right after creation can be silently lost. The persistence collector may not have subscribed yet, so those early changes never reach the persistent store. Also, cancelling the caller while the persistent store is being created comes back as an ordinary failure Result instead of cancelling. Every change after creation should be persisted, and cancellation should propagate normally.

Today subscribeCredentialStoreChanged launches the collector on the store's scope with default start. The coroutine is only dispatched, and credentialStoreChanged is a MutableSharedFlow, which drops events no subscriber is collecting yet. So any credential added between create returning and the collector's first collect is never written to persistence. The comment after the restore loop even admits this. Starting the launch with CoroutineStart.UNDISPATCHED runs the coroutine in the caller's thread up to collect's first suspension, so the subscription exists before subscribeCredentialStoreChanged returns. That is simpler than a handshake with a CompletableDeferred or awaiting subscriptionCount. The restore loop still runs before subscribing, so loading does not echo back into persistence, and I need to reword that comment.

In the persistence factory, runCatching around EncryptedPersistentArcGISCredentialStore.create() catches CancellationException and turns it into Result.failure. That breaks structured cancellation, so I rethrow it before returning the failure. NetworkCredentialStore.createWithPersistence has the same problem and gets runCatchingCancellable. I should check that CancellationException is imported or resolved in this file. Tests should add a credential right after create and assert it reaches the persistent store. They should also check that cancelling during creation throws instead of returning a failure.